The notes-tag editing screen calls the Flexbox layout manager through methods with unclear short names (T2, V2) that say nothing about the layout they set. The screen should configure direction and justification through readable, named library calls, and the screen should behave exactly as it does now.

In EditAddNotesActivity the tag list sets up its FlexboxLayoutManager by calling T2(0) and V2(2). Nobody reading the code can tell what those do. The values are what the layout needs: 0 is probably the row flex direction, and 2 is probably centered justification. So I keep the arguments exactly as they are and switch to the library's named setters, setFlexDirection and setJustifyContent. Rows should still lay out the same way, and tags should stay centered. I could swap the raw ints for named constants too. That can wait, because I want this step to change nothing about behavior.

The same kind of cleanup runs through the touch helper: SwipeDeleteCallback now extends ItemTouchHelper.Callback and uses real method names, and it calls adapter.moveTag. The NotesAdapter in this activity needs a look to make sure it exposes that method. I also add the applyRootInsets and applyToolbarInsets imports from the insets package for the window-inset handling. A quick test should check that the recycler's layout manager reports the expected direction and justification. Dragging to reorder should still work.